Picking an image from the Downloads provider in the image picker fails on newer devices. There the document ID can come as "raw:" followed by a real filesystem path, not a numeric ID, and parsing it crashes or returns no path. The picker should return the real file path for these picks, and should fail cleanly for other non-numeric IDs instead of crashing.

Today the isDownloadsDocument branch takes the document ID from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It then appends the number to content://downloads/public_downloads and queries getDataColumn. Newer download providers probably hand back IDs like "raw:/storage/.../file.jpg", and those are not numbers, so Long.valueOf throws a NumberFormatException. The document ID already holds the absolute path, so for the "raw:" prefix I can strip the four characters and use the rest directly. No query is needed.

I keep the old lookup, but only when TextUtils.isDigitsOnly says the ID is numeric. Any other form leaves path unset, and I still need to check that the code after it treats that as a failed pick rather than crashing. A test should give the activity result a document URI with the downloads authority and a "raw:" plus absolute-path ID, then assert that the returned "path" is an existing file. Robolectric will probably need a ResolveInfo registered for DocumentsContract.PROVIDER_INTERFACE so the URI is seen as a document.